The clone-database attributes class has misspelled identifiers that make the code harder to read and search. The error-handler parameter of both `validate` overloads is called `erroHandler`. The private credential check is `validateCrediantials`. A local instance-entry variable in the SID check is `insanceEntryObj`. These names should be spelled correctly so the code reads cleanly and a search for "credentials" or "errorHandler" finds them. Behaviour, public signatures apart from parameter names, and the messages shown to users must not change.

Today `validate(MessageHandler)` forwards to `validate(int, MessageHandler)` with `VALIDATE_ALL`. That method collects the results of `validateSID` and the credential check into a StringBuffer, each followed by EOL. If the trimmed text is non-empty, it passes the whole text to the handler and returns false. The credential check is a private method named `validateCrediantials`. The SID check creates an `InstanceEntryManipulator` from `InstanceEntryManager`, using the ORACLE_HOME system property, and stores it in a local called `insanceEntryObj`. None of these typos affects logic. They only hurt readability and searchability.

I'll rename the parameter to `errorHandler` in both `validate` overloads and in the private method. The private method becomes `validateCredentials`, and the local becomes `instanceEntryObj`. Parameter and local names are invisible to callers. The method is private, so its only call site is the one inside `validate(int, MessageHandler)`, and I update that in the same edit. I'm not touching the odd tab indentation on the local's line, the `== false` comparison, or the public method names, because changing those goes beyond a spelling fix. Other classes in the project get similar spelling cleanups in the same pass, for example the control-file copy helper in RmanCopy and the special-characters array in DBParameter. Those stay independent of this class.

Since this is a pure rename, the main check is that the project still compiles and no reference to the old private name is left. I can grep for `Crediantials`, `erroHandler` and `insanceEntry` to confirm. A test worth keeping should pin down that `validate` with missing credentials still returns false and passes the same combined message to the handler. It should also confirm that a fully valid set of attributes still returns true without calling the handler.